Script ops that write to ObjectDefinition do not agree on field names. The same model type and model id are written under different names in different handlers, for example changeState/targetValue in setNpcTarget. They should all use one consistent, meaningful field naming, so the definition's state is readable and maintainable.

Right now setNpcTarget writes a fixed encoded constant into definition.changeState and the popped int into definition.targetValue. Sibling handlers do the same kind of work under other names. One sets a fixed value then stores the popped int as targetId, another writes targetType/targetId, and the comment there says it pops the new target id and sets a fixed target type. These look like the model type and model id of the component, scattered under ad hoc names. In this handler I'll write modelType and modelId. The encoded constants, the stack pop arithmetic, markEntitySeen and the idKey check all stay as they are, so behaviour doesn't change, only which named field is used.

This is part of a wider rename across ObjectDefinition users (contentWidth/contentHeight, hoverCursor, modelZoom and so on). The field declarations and every other reader or writer of the old names need updating together, or compilation fails. A test should check that after this op, modelId holds the decoded popped value and that modelType is set.